Advanced item conduits connect to inventories but never move anything. A chest on an input side keeps all its items, nothing reaches the chest on the output side, and inventory panels and the conduit's source and target queries see an empty network. The network should track every inventory its conduits touch, pull from input-capable sides each network tick up to the conduit's extraction limit, and fill output-capable inventories (topping up matching stacks before empty slots, never sending an inventory its own items). Sources should update when inventories appear or disappear.

Right now AdvItemConduitNetwork is a shell. doNetworkTick is empty, inventoryAdded and inventoryRemoved do nothing, findInventory always returns null, sendItems hands the stack straight back, and getInputSourcesFor, getTargetsForExtraction and getInventoryPanelSources all return fresh empty lists. The network can form, but it has no record of what it is attached to, so there is nothing for a tick to act on. That is the whole reason items never move.

I'll give the network a public list of its inventories and a small NetworkedInventory subclass to hold each one, since the base class already carries the network, the IInventory, the conduit, its side and the BlockCoord. Whether a side may extract or insert comes from the conduit's connection mode through acceptsInput and acceptsOutput, so an IN_OUT side does both. The moving itself lives on that subclass: each tick it finds the first non-empty slot, copies up to getMaximumExtracted for that side, sends it, and takes from the slot only what was actually placed. Sending goes through the network's inventories in order and skips any whose inv is the same object as the source. Inserting tops up equal stacks before it uses empty slots, stops at the inventory's stack limit, and returns the remainder, or null when everything fit.

With that list in place, the network methods fall out. inventoryAdded first drops any existing entry for the same conduit and side, because a side that is reported again has to replace its old entry rather than add a second one. inventoryRemoved matches on conduit and coordinates. Its int parameters are really x, y and z, so I'll name them that way. findInventory matches on conduit and direction. sendItems routes through the matching entry, and if there is none the stack comes back untouched. Add calls inventoryPanelSourcesChanged, remove calls it only when an entry was actually removed, and getInventoryPanelSources returns a copy of the list so callers can't change it.

For the name lists, getInputSourcesFor needs a target on that conduit and side that accepts output, and then returns every other inventory that can extract. getTargetsForExtraction finds sources at the given BlockCoord on the given conduit and lists every other inventory that can insert. Both use the inventory's name. Extraction ignores the conduit's item filters and round-robin options. That is a larger job, and I'd rather get basic movement right first.

A test should put a full stack into a one-slot source, join two advanced conduits from an INPUT side to an OUTPUT side, and tick once. It should check that only the extraction limit moved, that the rest stayed in the source, and that the target filled matching stacks before empty slots. It is also worth checking that an inventory never feeds itself, and that reporting the same side twice leaves a single entry.